OperatorSource reports iterator failures straight to RxJavaPlugins, unlike the other operator code, which is moving off direct RxJava plugin calls onto the project's own error helpers. Errors from iterator creation and hasNext should be logged through the project's error logging. Subscribers must still get onSubscribe followed by onError.

OperatorSource catches Throwable in two places. One is when it gets the iterator from the Iterable source. The other is when it calls hasNext on that iterator. In both places it hands the error to RxJavaPlugins.onError, then calls onSubscribe on the event with a disposable (AdditionalOptionsListUiModel.INSTANCE in the iterator case), then calls onError and returns. The comment there says the order must be onSubscribe first, then onError. The problem is that this one file still reports through the RxJava global hook, while the related files now use the project's helpers. ZipCoordinator uses NavigationHelper.onError, and ZipObserver uses ViewUtils2.throwIfFatal.

I will swap the import for util.ViewUtils2 and call ViewUtils2.logError(e) in both catch blocks. The rest of each block stays as it is. I am not switching to NavigationHelper even though ZipCoordinator uses it. That path is for errors that arrive after the stream has ended and are reported instead of sent downstream. Here the error still goes downstream, so plain logging fits better. I still need to confirm that util.ViewUtils2 exists and has logError. Tests should check, for both a throwing iterator() and a throwing hasNext, that logError is called once and that the subscriber gets onSubscribe and then onError with the same Throwable.